The send-to screen in the fax activity uses local names that say the wrong thing, and this makes the logic hard to follow. The back handler is called `backMonth` although it saves the draft fax and leaves the screen. The flag set when a listed file no longer exists is called `isExist`, which reads as the opposite of what it means. Strings holding a three-letter file extension are called `pdf`, and a receipt image file is called `dir22`. The code should be renamed so each name matches its job, with no change in behavior, to make future fixes less error-prone.

Right now the back button listener on `sendtoback` and the `onKeyDown` override for `KEYCODE_BACK` both call a private method named `backMonth`. That method sets `isSave_FaxDao_Data = true`, gets the `ACache`, and handles the case where `faxInfoDao` is null and `filelist` is not empty. In other words, it persists the in-progress fax and then goes back. Nothing about it has to do with months, so anyone reading either call site gets the wrong idea. I'll rename it to `saveAndGoBack` and update both callers. It's private, so the only references to fix are the ones in this class. I'll still search for it once to be sure.

The send handler has a worse problem. It loops over `filelist`, and when `getIsExsit()` returns false it sets `isExist = true`. The check further down is `if (!isExist)`, which means "proceed only when no file is missing". The logic is correct, but the name says the opposite, which invites someone to "fix" it by flipping the condition. I'll call it `hasMissingFile`. I'm leaving the misspelled `getIsExsit` accessor as it is. It belongs to the item model, and renaming it would reach into other files, which goes beyond this local cleanup.

The substring that takes the last three characters of a path gets stored in a variable called `pdf`, and then it's compared against "JPG" and "PNG". So the name is misleading: the value is a generic extension, and the branch that follows is specifically the non-PDF image case. This happens in the type 1 and type 2 deletion loops, in the cover-page block that reads `filePathList.get(0)`, and in the loop that counts `totalpage`. I'll call it `extension` everywhere. One thing to check is the type 2 branch. The loop body and the code after the loop each declare their own local, and each declaration is in a separate scope, so both can use the same name without a redeclaration error. In the cleanup runnable, `dir22` is actually the `.jpg` receipt file next to the `.pdf` one, so `receiptImage` fits better.

I considered a larger change too, such as pulling the repeated three-character substring into a helper or tightening the extension check. I'm choosing not to. That would change behavior for paths shorter than three characters or extensions like "jpeg", and I want this pass to be purely mechanical so it's trivially safe to review. The same reasoning keeps me from touching the long nested conditional in the send handler.

The same kind of cleanup is going into the main fax activity in parallel. Dialog helpers there take parameters named `str`, and inside the delete-folder callback a local list is also called `str`, which shadows the message parameter. Those become `message`, `title`, and `folderFaxes`. Together these renames put both screens on the same naming convention.

Since behavior shouldn't change, what a test has to pin down is equivalence. Pressing the toolbar back button and the hardware back key should both still save the draft and leave the screen. Sending with a missing file in the list should still be blocked, and sending with all files present should still go on to the number, page, and credit checks. Deleting a JPG or PNG entry, with and without a cover page, should still remove the file from disk. A mixed list of PDFs and images should still produce the same `totalpage` count. The receipt cleanup should still delete both the jpg and the pdf.